Cached profile and notification settings (nickname, gender, voice, vibration) leak between accounts: after logging out and in as someone else, the new user's nickname field and gender selection come prefilled with the previous user's values. Each user should see only their own cached settings.

The per-user preference keys in CommonConstants.Pref (NICKNAME, GENDER, VOICE, VIBRATION, IS_TEACHER) are built as UserInfoUtils.getUid() plus a suffix inside an interface. Those are constants, so the uid is captured once, when the interface first loads, and never again. Every later login reuses that frozen prefix. In this class, the profile load caches the nickname and gender display string under those keys, so it writes into the shared slot too.

I'll make the constants plain suffixes and prepend UserInfoUtils.getUid() at each call site, so the uid is read at the moment of use. This also lets CommonConstants stop importing UserInfoUtils. Reads and writes must build the key the same way, or the cache goes silently dead. So EditLogic, NicknameLogic, GenderLogic, NotificationLogic and ThirdPartyRegisterLogic all change together. IS_TEACHER's users still need a look. ThirdPartyRegisterLogic stores values before registration completes, so the uid may not be set yet there; that needs checking. A test should save a nickname as one uid, log in as another, and expect setNickname to leave the field empty.